Java callers have to reach the payment history store through its INSTANCE field to mark a record cancelled, load pending records or load sorted records. These three operations should be callable directly on the store class from Java, so the call sites read cleanly.

PaymentHistoryStore is a Kotlin object. Its markCancelled, loadPendingRecords and loadSortedRecords are therefore instance methods on the singleton, and Java code in VanCancelResultHandler and SfinMessagingService has to write PaymentHistoryStore.INSTANCE.markCancelled(...) and so on. Marking these three functions @JvmStatic makes the compiler emit static methods on the class as well. Java can then call them directly. Kotlin callers and the functions' behaviour stay the same: the storeLock synchronization, the age filtering, and the descending sevDate+sevTime ordering do not change.

I'm only annotating the three functions Java uses this way. Other members stay as they are, and getEMPTY_HISTORY is still read through INSTANCE in SfinMessagingService, so INSTANCE itself must stay. I'll update the Java call sites to drop INSTANCE for these three calls, and I still need to search for any other Java callers. A compile check of the Java callers is the main test. A small test could also confirm that the static markCancelled updates matching records the same way the instance call did.